The Facebook login flow uses meaningless local names like obj, str, str2, loginManager (for a graph request) and connector2. Readers have to trace types to follow the code, and one name, loginManager, suggests the wrong class. Rename these locals and parameters so they say what they hold, with no change in behaviour.

In LoginCallback.onSuccess the parameter is obj and the access token string is str. The GraphRequest that fetches "me" is stored in a variable called loginManager, which is misleading because LoginManager is a real class used in the same feature. There is also a connector2 alias of this.connector that exists only to feed the final connectAccount call. I'll rename these to result, token and request. I'll drop connector2 and call this.connector.connectAccount directly. This is the same field, read just before the call rather than before the branch, so the order and effects stay the same. The null-token early return, the isLoggedIn branch and the odd this.connector.getClass() call all stay as they are. That call's purpose is unclear, so I'll leave it rather than guess.

The same cleanup goes through the companion classes. In FacebookConnector.connectAccount, str and str2 become businessTypeId and businessName. In ProfileFetchCallback the constructor parameter and the body locals get matching names. I'll also fix hasPermissions and CurrentUserFetcher while I'm here. No test should change outcome. The existing login tests should pass as they are: a null token still reports an error with no message, a logged-out user still gets the profile confirmation, and a logged-in user still connects directly.